Loading a test H5 package from a zip on the settings screen has three problems. If unzipping fails, the package folder is left behind, so the next attempt for the same package skips the zip and opens broken content, and the failed attempt still opens a page. Loading a second package in the same screen session can reuse the first request's details. The list filter also treats typed text as a regular expression, so characters like "(" or "." crash or match wrongly. Failed unzips should leave nothing behind and open nothing, each load should use its own package, and the filter should match text literally.

Right now, when a zip needs unpacking, the click handler calls targetPathFile.mkdirs() before it starts loader id 1. The comment there says this is deliberate: the next call for the same package sees the folder and takes the existing-folder path without touching the zip. In loadInBackground, a ZipException or IOException from FileUtil.unZipFile is only printed, and the method goes on to build and return the file:// URL anyway. onLoadFinished then casts that string and opens it. So a corrupt or unreadable zip produces a page that points at missing files, and it leaves a folder that makes every later attempt skip the zip and open the same broken page.

I want a failed unzip to undo the folder and report failure. I'll pass the target path to the loader as a "target" extra next to root, src and text. That is probably the same targetPath string the folder was made from. In both catch blocks I'll recursively delete that directory and return null. onLoadFinished will return early on null, so nothing opens. Java's File.delete() won't remove a directory that still has files in it, and a partial unzip may have written some, so I need a small recursive helper. It has to cope with listFiles() returning null, which happens for a plain file or a path that doesn't exist. I'll also update the comments that say the result is always a String.

A second issue shows up in the same call: initLoader(1, extras, this). If a loader with id 1 already exists in this activity, initLoader keeps it and its original arguments, and the new Bundle is ignored. So after one package has loaded, a second package or URL in the same session could run with the old src and text. Switching to restartLoader throws away the old loader and builds a new one from the current extras, which is what each click expects. forceLoad stays as it is.

The filter builds "^.*" + filterText + ".*$" and calls String.matches on each non-null raw entry. User text with regex metacharacters either throws PatternSyntaxException, as with an unbalanced "(" or "[", or matches the wrong rows, as with "." matching any character. Wrapping the text in Pattern.quote makes it literal and keeps the existing anchors and wildcards. The whitespace-only check before it stays the same. This needs a java.util.regex.Pattern import.

For tests: with a truncated or invalid zip, the target folder should no longer exist afterwards and no H5 page should open; a second attempt should try the zip again. Loading two different packages one after another in one activity instance should open the second package's URL. Filtering with "(", "[" or "." should not throw, and should only keep entries that contain that literal text.